In OrientationAwareLayout, the code that maps display rotation to an Orientation value branches on the raw numbers 1, 2 and 3. A reader has to know that these are Android's display rotation codes to check whether RIGHT, REVERSE and LEFT are assigned to the right rotations. Make these branches readable and tied to the platform's own meaning for rotation, while keeping the resulting orientation for every case exactly as it is today.

The layout reads the display size and a rotation value, then picks one of three switches depending on whether the screen is portrait (size.x < size.y), landscape (size.x > size.y) or square, and each switch masks the rotation with & 0x3. Each switch maps case 1 to RIGHT, case 2 to REVERSE and case 3 to LEFT, with everything else falling to the default branch. The numbers match android.view.Surface's ROTATION_90, ROTATION_180 and ROTATION_270, which are compile-time int constants. That means I can use them directly as case labels without changing behaviour. I'll add the Surface import and replace all nine labels across the three switches. The mask and the default branches stay as they are, so rotation 0 (ROTATION_0) still takes the default path.

I considered defining local constants or an enum inside the class. But the platform already names these values, and the rotation comes from the Display, so Surface is the natural source. If the values ever drift, the compiler keeps the labels consistent. Since the values are identical, no mapping changes, though I should still check that nothing else in the class uses these literals. A test should feed each of the four rotations with portrait, landscape and square sizes and assert the same Orientation as before: 90 gives RIGHT, 180 gives REVERSE, 270 gives LEFT, and 0 takes the default.